The GUI screens still call the old textured-rectangle helper, drawTexturedModalRect, which the base GUI classes no longer use under that name. The screens need to call the current helper so they keep compiling and drawing their backgrounds, flame and progress overlays, and slot icons the same way.

In DoubleInventoryScreen the background is drawn in two pieces. The top piece is cut to rowCount * 18 + 17 pixels from v=0. The lower 96 pixels come from v=126 and are placed right below the top piece. Both calls use drawTexturedModalRect. FlameProgressScreen and ItemSlot2 use the same helper for their backgrounds, flame overlays and slot icons. The helper on the base GUI class is now named drawTexturedRect and takes the same arguments (x, y, u, v, width, height), so the fix is only a rename at each call site.

I am not keeping a forwarding method with the old name. I would rather have every caller on one name. I have to search the whole project for any remaining drawTexturedModalRect uses, including screens I have not opened yet. A good check is that each screen renders exactly as before, especially that the lower strip of the double inventory still sits flush at top + rowCount * 18 + 17.